The task list still decides who sees the personal-task action section and the comment form using the older task-specific edit/manage permission check. Other task screens now read permissions from the shared resource permission flags. This list should apply the same "update own" and "manage" rules so the controls shown match what users are actually allowed to do everywhere else.

Right now `TaskListContent` asks `TaskPermissions.permissionsFor(appState, task)` for `canEdit` and `canManage`. The action section appears for a personal task authored by the current user, with a status other than "done" or "review", when either flag is set. The comment form never appears on archived tasks. On other tasks it appears for manage alone, or for edit when the user is the author or a member. The performers card has moved to the shared flags, `updateOwn` or `manage`, from `ResourceFormKt.buildActionFlags`. So this list can disagree with it and show or hide controls differently. I'll switch both checks to `ResourceFormKt.permissionsFor(appState, task)`, mapping `canEdit` to `updateOwn` and `canManage` to `manage`.

The rest of each condition stays exactly as it is. That includes the `&&`-over-`||` grouping in the comment check, so manage alone is still enough. I'm keeping the paired calls rather than restructuring. Caching the result in a local would be tidier, but it isn't needed for this fix. Whether `TaskPermissions` still has other callers needs a look before anyone removes it.

Tests should cover these cases:
- The author of a personal "todo" task with only `updateOwn` sees the action section.
- A "review" task hides the section.
- A manage-only non-member sees the comment form.
- An `updateOwn` user who is neither author nor member does not see the form.
- An archived task hides the form even with manage.